The race list banner in RaceListAdapter loads through a Glide chain that calls the unclear methods h and f0 with an ImageOptions preset. Other adapters use these same unreadable calls. Banner loading should use ordinary, readable Glide options that keep disk caching and the memory cache, so the behavior is obvious and can be maintained.

Right now RaceListAdapter loads bean.getRaceBanner() with Glide using .h(ImageOptions.DEFAULT_CACHE).f0(false). The names don't say what they do. From context, h probably applies a caching preset and f0(false) probably means "don't skip the memory cache." The same pattern appears across ActionAdapter, DynamicsCenterAdapter, RankActivity, PurchaseAdapter, CardPagerAdapter and others. Some of those take the preset from different packages (image, app.image, x2), so the helper has no single, clear home.

I'm switching to the standard RequestOptions API: diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(false), and importing DiskCacheStrategy in place of ImageOptions. I'm choosing DATA so the source bytes are cached on disk. That is my best guess at DEFAULT_CACHE, but I should confirm it against the old helper. The other sites get the same treatment. A quick check should confirm the banner still shows in each row, even with an empty or null URL, and that it is served from cache on reload.